The location code still gates on an older consent API and older click-listener helpers, while ad targeting now reads consent signals from a single shared consent helper. The location "follow local" flow and the ad code should read the same consent state, so that location features are allowed only once consent is settled, just as ad requests are. The location prompt dialogs should also keep their current behaviour: the same buttons, usage logging, and a nearby-topics fetch after permission is granted.

Right now the two consent checks in `LocationHelper` ask `ConsentManager`. The US check passes if the disable flag or override says so. Otherwise it needs `isInitializing` to be false and either `isUsNatApplicable()` to be false or a recorded `usNatConsent()`. GDPR follows the same pattern with `isGdprApplicable()` and `gdprConsent()`. The ad code now takes its GPP, GPP SID, US privacy and GDPR strings from `ConsentHelper`, so this file is the odd one out. I'll point both checks at `ConsentHelper`: `loadingStarted`, `appliesUsNat` with `getGppString()`, and `appliesGdpr` with `gdprConsentString`. I'll keep the `||`/`&&` structure exactly, so the override and config flags still short-circuit. One thing needs a look first. The comment describes "finished initializing", but the new check tests `!loadingStarted`. I have to confirm that `loadingStarted` goes back to false when loading completes. If it stays true, the check would never pass, and I'd need a different field.

For the dialogs, the "no results" and "follows all" alerts use `DismissClickListener`. I'll switch them to `NoOpClickListener`, which the rationale dialog already uses. These dialogs are non-cancelable, so I still need to check that the dialog builder closes itself when a button is tapped. Otherwise the user would be stuck. `EnableLocationClickListener` becomes a standalone class that takes only the activity and usage label, so the leading `1` argument goes away. It requests coarse location and logs enter and exit events with the `gps_prompt_system` type. It calls `fetchNearbyTopics` only when permission is granted.

Tests should cover three cases. Consent is rejected while loading is still in progress. US or GDPR consent that applies with a null string is rejected. The override flags bypass the checks entirely. For the listener, a test should check that the exit event's success value is 1 or 0 and that topics are fetched only when permission is granted.